The prize-detail screen's binding class names its view fields in an older style (canBackLayout, goodsRecyclerView, amountText, timeLeftText and so on). These no longer match the prefixed naming (ll…, tv…, rv…) being adopted across the merchant screens, including the coupon-detail, recharge and order-coupon popup bindings. Code that works with several of these screens therefore has to remember a different name for the same kind of view on each one. The wanted outcome is that this binding uses the same consistent, prefixed field names as its sibling screens. The inflate and bind entry points should carry no unused statements.

MerchantActivityPrizeDetailBinding is a ViewDataBinding subclass that exposes each view in merchant_activity_prize_detail as a public final, non-null field, assigned from a long constructor parameter list. Today several of those fields use suffix-style names: canBackLayout, typeOneLayout, typeThreeLayout, typeFourLayout, goodsRecyclerView, amountText, descText, rebateLabelText, rmbUnitText and timeLeftText. Others, such as coverImage, currPriceText, rebateText, titleText, originalPriceText, nearbyBusinessView, topBar and webView, already have names I want to keep as they are.

The sibling bindings are moving to prefixed names: rvGoods, tvAmount, tvDesc, tvRebate and tvTimeLeft in the coupon-detail binding, and tv…, et… and ll… names in the recharge binding. The prize-detail screen shares the same goods list, amount, description, rebate label and countdown concepts. So I'll rename its fields to match: llCanBack, llType1, llType3, llType4, rvGoods, tvAmount, tvDesc, tvRebate, tvRmbUnit and tvTimeLeft. typeOneLayout becomes llType1 even though it is a ConstraintLayout, not a LinearLayout. That is probably because the name follows the view's id, so I keep it rather than invent a cl prefix that would fail to match.

I could add the new names as aliases and leave the old fields in place, but that doubles the surface and leaves two names for one view. A plain rename is cleaner, and it must be carried through consistently. Each field declaration, its constructor parameter and its this.x = x assignment all change together. I also keep the parameter order exactly as it is. Many of these parameters share a type (LinearLayout, TextView), so if two were reordered it would still compile but wire the wrong views. The recharge binding's own comment warns about exactly that. Parameters with no matching assignment, such as cardCR, needKnowText and wechatGroup, stay as they are in position and handling; fixing them is not part of this rename.

The three static entry points, both inflate overloads and bind(View), each begin by assigning a DataBinderMapper local from a DataBindingUtil field whose name is unclear. The local is never read, and each method simply delegates to another overload or to bind(null, view, R.layout.merchant_activity_prize_detail). I'll drop those assignments, so each method keeps only its delegating return and behaves the same.

Other code has to follow. Every activity or adapter that reads binding.goodsRecyclerView, binding.amountText, binding.timeLeftText and similar will stop compiling until it is updated. The concrete implementation that calls this constructor also needs a look, to make sure it passes arguments in the same order. The layout ids probably need to match the new names so generated and handwritten code agree, and that still needs checking. Because the coupon-detail binding keeps rmbUnitText while this one moves to tvRmbUnit, I need to check each call site against the correct class rather than doing a blind project-wide replace.

A test should inflate merchant_activity_prize_detail through bind(View) and check two things. First, every renamed field is non-null. Second, each refers to the view with the expected id: tvTimeLeft is the countdown text and not tvRmbUnit, and llType3 and llType4 are not swapped. That catches a same-typed mix-up that the compiler cannot see. A compile of the dependent screens confirms that no old names remain.